The invoice screens look up their labels through raw numeric resource IDs passed to stringResource. These IDs are opaque and fragile: no reader can tell which label they mean, and any rebuild that reassigns resource IDs can silently show the wrong text or crash. The totals block (subtotal, discount, VAT, total) should refer to its strings by name, so that the UI keeps showing the right localized labels after resources change and the code stays readable and reviewable.

Right now the Totals composable calls stringResource with integer literals: one for the subtotal label, one for discount, one for VAT, and one for the total heading. The values render correctly only while the generated ID table matches those literals. Once a string is added or removed, the IDs can shift, and the labels go wrong with no compile-time warning. Raw literals like these appear in other screens too: the editor, the summary, and the preview chip's content description. I should fix them all together so no hard-coded ID is left behind.

The fix is to import the app's generated R class and use R.string.subtotal, R.string.discount, R.string.vat and R.string.total. Those names match the same integers used in the other files. There, 2131624011 is the discount title, and the summary uses the identical four IDs for subtotal, discount, VAT and total, so the mapping carries over. I won't copy the labels into literal text here. The summary and editor already use resources, and inlining text would break localization.

The behavior around the labels stays as it is. The discount row still shows only when discountAmount is above zero and still adds the percentage suffix for PERCENT discounts. The VAT row still depends on vatEnabled. A test should render Totals with a percent discount and VAT turned on. It should check that the subtotal, discount with percentage, VAT with rate, and total labels come from the named resources. It should also check that the discount row is gone when the amount is zero.